Toast calls across the app pass a bare 0 as the duration, for example ToastUtils.show(R.string.delete_failed, 0) in AudioShowCard. Readers have to know that 0 means a short toast. Each of these calls should name the duration it means, without changing what users see.

In AudioShowCard, two error handlers call ToastUtils.show with a literal 0 as the duration. One is the delete-failure path that shows R.string.delete_failed. The other shows e.getMessage(). The same pattern turns up in AppEvent, UploadManagerQY, UserRegister, SectionDetail, SectionDetailDTO, CourseDataProvider, LiveUtil and ShareHelper. Some of those go through show, some through showWhenDebug. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for Toast.LENGTH_SHORT keeps behaviour exactly the same and makes the intent readable.

I considered adding overloads to ToastUtils with no duration argument. I'd rather not touch that helper's signature, because the explicit constant is the smallest change and keeps every call site uniform. Each file needs an android.widget.Toast import. Since the value is identical, there is no runtime behaviour to test. The check is that it compiles and that no call site still passes a bare 0.